When someone signs in with stray whitespace after their password, for example "demo123 ", the app saves that padded text as the remembered password. Any later use of the saved value then carries the extra space. The saved password should be the trimmed text.

After a successful login, the response handler in Login writes LoginResponse, LoginID, LoginPassword and isSuccess into the MyPREFERENCES store. LoginPassword comes straight from ET_MA_PASSWORD.getText().toString(), so any space the user types, or the keyboard adds, is saved as part of the password. The simplest fix is to trim at that one write. Trimming at every place that reads the preference would spread the fix around. It would also leave the bad value on disk. One thing I still need to look at is whether the outgoing sign-in request trims the same field. If it does not, the app would send one value and store another. A password with deliberate spaces at either end would be changed, and I accept that.

I'll extend the existing test goodAccountOpensTheTabsAndHomeShowsTheUnreadCount in StartTest. It will sign in with "demo123 " and keep checking that the tabs open, that the Home badge shows "3", and that LoginID is "1001". It will also check that LoginPassword is stored as "demo123", without the space.